Several list screens in the app can crash when a course or dance item comes back from the server with an empty cover image list. The JSON still has `resourceOut`, but `coverImg` is `[]`. The home list, the "more" list, the detail list, the third tab, preferred tutorials, the info list and collections should all still show such an item, just without a cover, instead of failing while binding the row. This matters because one incomplete record from the backend should not take down a whole screen. It also needs a regression test so the case stays covered.

The adapters in `com.pridalix.mrwd.myApp.adapter` are all `BaseQuickAdapter` subclasses: `HomeRy`, `MoreRy`, `DetailRy`, `Fragment3Ry`, `PreferredTutorialRy`, `InFoRy` and `CollectRy`. When they bind a row they probably read the first entry of `resourceOut.coverImg` to load a thumbnail. When the server sends `"coverImg":[]`, reading index zero fails, and the crash happens inside `onBindViewHolder`. `CollectRy` wraps the same shape under a `dance` field of `CollectBean`, and `InFoRy` binds an `InFoBean`, so the same pattern likely shows up in all seven places. I still need to open each one and confirm how it reaches the cover.

The fix is to guard each cover lookup. If the list is null or empty, skip the image load or clear the image view, and still bind the title and the rest of the row. I'd rather put the check in a small shared helper that returns the first cover or null than wrap each bind in a try/catch. Swallowing exceptions would hide real binding bugs, and the guard states the real condition. A null `resourceOut` should be handled the same way, since it is a close relative of this case.

For the test I'll extend `HomeTabsTest`, which already runs under Robolectric and has a `row(rv, 0)` helper that makes the RecyclerView lay out and bind a position. One JSON string, `{"title":"t","resourceOut":{"coverImg":[]}}`, parsed with Gson into `Bean`, feeds five adapters. The same string parsed into `InFoBean` feeds `InFoRy`, and wrapped as `{"dance":...}` into `CollectBean` it feeds `CollectRy`. Using Gson keeps the test close to the shape the server actually sends, instead of hand-built objects whose defaults might differ from deserialized ones.

For each case I create a fresh RecyclerView with a `LinearLayoutManager`, attach the adapter, set it as the activity's content view, call `setList(List.of(item))`, and bind row 0. The cases go in an `Object[][]` table so one loop covers all of them. That needs raw `BaseQuickAdapter` casts, so I'll mark the method with unchecked/rawtypes suppression. `DetailRy` takes a layout id, so it gets `R.layout.detail_item`.

The test has to pin down that binding an item with an empty cover list throws nothing for every adapter. It doesn't check what the image view ends up showing, because the point is that the row survives binding.